Loading a project from a .prj file whose name has no extension currently fails with an exception instead of loading. A failed read also leaves the file handle open. The project name should fall back to the whole file name, and the file should always be closed, even when reading fails.

When deriving projectName, the code takes prjFileName.substring(0, index), where index comes from lastIndexOf("."). For a name without a dot, index is -1 and substring throws, so a file called just "myproject" can't be loaded. A small guard fixes it: when index is negative, I use the whole name. A dot at position 0 (a hidden-style name) still gives an empty project name. I'm leaving that as it is, but it probably deserves a separate look.

The second problem is in the read block. The RandomAccessFile is opened inside the try, and fp.close() runs only on the normal path. Any IOException from readLine or parsing skips the close, and the handle leaks before the PrismException is thrown. I'll declare fp before the try and close it in a finally, with a null check in case the constructor itself throws. A try-with-resources would also work, but the finally keeps the existing catch and wrap structure as it is. An IOException from that close in finally propagates unwrapped and would replace any exception already in flight. Tests should load an extensionless file and check the name, and check that a failing read still releases the file.